The order-cancellation screen's presenter no longer lines up with the rest of the trading module. It still calls the old names for the analytics payload builders that the other trading screens have moved away from. It also declares an override for screen-view tracking that its interface does not appear to require, and it lacks state that neighbouring cancel screens now expect a presenter to carry. The cancel flow should build again against the current analytics helpers and view/presenter contract. It must keep sending the same buy/sell screen-view, KO and error events so that cancellation reporting does not break.

Right now OrderDetailCancelPresenter reports three kinds of analytics. First, a screen view when the order loads, chosen by isBuyOrder(). Second, a KO screen view plus a CANCELACION_COMPRA_KO event from trackScreenView, chosen by whether currentOrder's operative type is BUY. Third, an ERROR_MESSAGE event from each of the two onDefaultError overloads. All of these pick between a "buy" and a "sell" payload from AnalyticsTrading using names like cancelBuyKoScreen, cancelSellErrorMessage and cancelBuyScreen. Across the module the summary and confirmation screens now call the build…Map family instead: buildCompraResumenMap, buildCancelarCompraOkMap and so on. So this presenter is the one still pointing at the old names, and it has to follow.

The mapping I intend keeps each call site's meaning. The order-loaded screen view becomes buildCancelarCompraResumenMap or buildCancelarVentaResumenMap. The KO screen view becomes buildCancelarCompraKoMap or buildCancelarVentaKoMap. The KO event becomes the matching …KoAltMap pair, which mirrors how the confirmation dialog pairs its Ok and OkAlt maps for the screen view and the event. Both error overloads become buildCancelarCompraErrorFirmaMap or buildCancelarVentaErrorFirmaMap. They keep passing errorMessage in one overload and errorKey in the other. I am only swapping builders, so the selection logic stays exactly as it is. The ternaries and the null guards on currentOrder and its operative type are left alone, and so is the BKEvent each call sends.

trackScreenView carries @Override, but the cancel view/presenter interface probably does not declare it any more. The fragment side is likewise dropping @Override from navigateBack and cancelPendingRequests. I will remove the annotation and keep the method public and final rather than add it back to the interface. Nothing in the contract seems to call it through the interface, and widening the interface would touch every implementer. That still deserves a quick check of the interface before I commit to it.

I also want the presenter to hold assetType and operationType next to orderId. The confirmation dialog now navigates to positions using the presenter's operativeType and operationType instead of a broker tab id. The summary flow already reads presenter.assetType. This presenter is likely expected to carry the same pair so it can hand them on when cancellation succeeds. Who fills these fields is still to be settled, probably the fragment from its arguments. I need to look at where orderId is set today and populate the new fields in the same place. Otherwise they sit at their defaults, null and zero.

Several edge cases must keep their current behaviour. An error before the order arrives still goes down the sell branch, because isBuyOrder() is false while currentOrder is null. trackScreenView still sends nothing until an order with a non-null operative type is present. The order-loaded screen view is still skipped for a null order. The companion fragment changes come with this: attachView becomes onViewAttached, useCase becomes clearSignedEntityUseCase with execute instead of dispose, and showOrderDetail becomes showOrder. I need to confirm that the presenter's calls to the view, such as showOrder after hideLoading, match those names.

A test should drive the presenter with buy and sell orders and pin down which builder and which BKEvent are sent from the order-loaded callback, from trackScreenView, and from both error overloads. It should check that orderId and the error text or key are passed through unchanged. It should assert the sell error builder is used before any order loads. Finally, it should assert that trackScreenView sends nothing when currentOrder or its operative type is null.